The helper app's package name, "com.shanling.mwzs", is hardcoded as a string literal in many SDK screens, and the alternate "com.shanling.mwgame" is repeated in a few of them. A rename or typo would need edits everywhere. The package names should be defined once and shared by every launch path.

In TaskAdapter, toMWTaskPage builds its intent against a local packageName set to the literal "com.shanling.mwzs". It checks AppUtils.checkAppInstalled with that name and, if the app is present, launches a page in the helper app. The same literal is repeated in TaskListDialog, GameVoucherAdapter, FloatVoucherDialog (where the local is named pkg_name), LoginDialog, and CloseServiceDialog. AccountDialog and ExitGameDialog choose between it and "com.shanling.mwgame" based on Config.IS_TO_MWSY. If any copy drifts, that one screen quietly falls back to the download prompt or the browser.

I'll read both names from a shared Constant class, MWZS_PACKAGE_NAME and MWSY_PACKAGE_NAME. Then every call site resolves to the same value, and I rename pkg_name to packageName for consistency. I'm leaving the activity class names as they are, such as "com.shanling.mwzs.ui.mine.smcgcc.GCCPayActivity". They are full class paths, not the package argument. Behaviour should not change, so a test only needs to pin the constants to the current literals.